The phone book list view model still uses the old repository service and the old launch context and exception handler. Those are being retired across the app's view models. This screen needs to follow the same shift so it keeps loading its company's phone books. It also has to cope with the company id sometimes being absent.

Right now PhoneBookListViewModel.loadPhoneBooks launches on launchContext() plus exceptionHandler. It calls repository.apiService.fetchPhoneBooks(companyId) with a non-null companyId and then calls postEmptySuccess. The other view models are moving to createExceptionHandler() combined with scope, and to the repository.api client with renamed endpoints. For the phone book list that endpoint is listAddressBookCommunity. Leaving this one on the old path would keep it tied to pieces that are going away.

Callers may not always have a company id, so I'm making companyId nullable. I'm passing an empty string when it is null rather than skipping the request. That way the loading state still resolves through postEmptySuccess or the handler. Whether the server accepts an empty id needs checking. The construction sites of this view model also need a look for the type change. A test should cover that a null companyId still issues the request with "". It should also check that the result lands in phoneBooks before postEmptySuccess runs, and that a thrown error skips postEmptySuccess.